The event consumer still drives the add-card flow through the old controller and activity API: it sets a flag and starts a single initial step, and it reaches the card scanner through the form watcher. It should follow the reworked API so that launch and scanning keep working.

For kind 12, EventConsumer casts the object to PassengerAddCreditCardController, calls setFlag("allowLaunch") and then initialStep.start(). The controller now exposes a step list instead of a single initial step, and it records the launch through logCallback rather than a flag. So I swap in logCallback("allowLaunch") followed by stepList.runSteps(), which runs the sequence from its first step. The old comment about setting a flag before start() no longer holds, so I rewrite it. The logging still has to happen before the steps run, because the first step probably depends on that launch record.

In the default branch, which also catches negative and unlisted kinds, the scanner is now read straight from AddCreditCardActivity.cardScanner, not through cardFormWatcher. The cast to CardScanner, the lateinit check on launcher, and building ScanCardInfo from manager.request stay as they are. I still need to check that cardScanner really exists on the activity and that stepList.runSteps() starts at the first step. A test should confirm that kind 12 logs "allowLaunch" before the first step runs, and that the fallback branch reaches the scanner's launcher.